The callback that turns a loaded EPG response into per-day playback lists is hard to follow because its local names say nothing about what they hold. The map of programmes per day, the formatted date string, the two date formatters and the per-day list all have generic or numbered names, and two different formatters share one name in the same method. I want these locals to have clear names so the grouping and day-by-day logic is readable and safe to change. Behaviour must stay exactly the same: the same days, order, labels and programme lists.

Today the method walks every entry in the response's EPG listings. For each one it formats the start timestamp (seconds, multiplied by 1000) as yyyy-MM-dd, fetches or creates a list for that date in a map called temps, clears the playing flag, sets the channel id from the channel's stream id, and stores the list back. It then starts a Calendar at the current date and loops up to tv_archive_duration times. On each pass it stops if the map has no entry for that date. Otherwise it sorts that day's list, steps the calendar back one day, and builds a Week from the captured time using an EEEE formatter for the weekday and a yyyy-MM-dd formatter for the date.

The names get in the way. The map is temps, the date key is format, the loop counter is a, the day list is epgs1, and the two outer formatters are simpleDateFormat and simpleDateFormat1. The confusing part is that the grouping loop also declares a simpleDateFormat, with the yyyy-MM-dd pattern. The later simpleDateFormat has the EEEE pattern. Both compile because their scopes do not overlap, but one name means two different patterns depending on where you read it. I will rename them to epgsByDate, date, day, dayEpgs, weekdayFormat and dateFormat. The formatter inside the grouping loop keeps its name, because once the outer one is weekdayFormat there is no longer a clash to worry about.

I am choosing to rename only, not to restructure. The code invites tidying: the per-entry SimpleDateFormat could move out of the loop, the containsKey/get/put sequence could become one map call, and the date could be formatted once per day instead of several times. Each of those risks a subtle change, and mixing them into a readability pass makes review harder. The order inside the day loop also matters and must stay as is: the Date is read before calendar.add moves back a day, so the Week still uses the captured time. The break when a date is missing also stays, so the list still stops at the first gap. All the renamed names are locals, so nothing outside this method needs to change. Related renames in other classes are independent of this one.

A test should feed a fixed EPG response spanning several days, including one gap, and check that the resulting weeks are the same before and after. It should check how many weeks there are, their date and weekday strings, their times, that each day's list is sorted, and that every entry has playing set to false, the channel id set, and the stream id on each Week.